Some local names in the channel list presenter carry no meaning, among them a throwaway `dataList` temporary, a loop variable `obj`, and `currentDeviceList1` shadowing its parameter. This makes the list-building code harder to read and review. I'd like these replaced with descriptive names, or dropped where they add nothing, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Three spots need work. `getDataList` stores `buildDataList()` in a local only to return it, so I can return the call directly. `findDevicePosition` loops over `dataLists`, and each element is called `obj`. That name hides the fact that it is a list item being checked for `LocalDevice` or `DeviceInfoEx`, so I'll call it `item`. The section-adding method copies its `currentDeviceList` parameter into a `var currentDeviceList1`. That local may get replaced by `filterDevicesWithCameras` when `isFilterByCamera()` is true, and whatever is left is what goes under the my_device header. The name `devicesToShow` says exactly that.

I'm keeping the `var` rather than restructuring, because the conditional reassignment reads clearly as it is. The null check on `getContext()` followed by `!!` also stays untouched. `findDevicePosition` keeps returning 0 when nothing matches, which looks the same as a match at position 0. That is existing behaviour and outside this rename, so I leave it alone. The same kind of cleanup is going on elsewhere, for example `view5` becoming `searchView` in the subclass. These renames are all local, so no call sites change. Tests only need to confirm that results are unchanged. The data list should have its header and devices with filtering on and off, and an empty list after filtering should add no header. Device position lookup should work for both device types.